Calls that show and hide the app-wide progress indicator pass bare integers (1, 2, 3) to say which screen they belong to, and comments have to explain what the number means. The same goes for a few other literals in the player, such as the SDK level check and the zero passed to clear the system UI flags, and for the picker type switch in the file listing. Anyone reading or adding a call has to know the mapping by heart, and a wrong number silently pairs a hide with the wrong show. The indicator should be keyed by readable, named screen identifiers everywhere, with no change in behaviour.

Right now PlayerFragment calls App.get().showProgress(3) in load() and again on STATE_BUFFERING and STATE_IDLE. It calls hideProgress(3) on STATE_READY, on STATE_ENDED, and in the download-cancel callback. The comments carry the meaning: "Uses the same argument, 3, as every showProgress call in this class" and "Each showProgress(3) here is paired with a hideProgress(3)". PreviewFragment uses 3 as well. FragmentFileSystemListing uses 2, and FragmentAuthorize uses 1. The numbers only make sense if you already know that 3 is the preview/player screen, 2 the main listing, and 1 the entry/authorize flow.

The fix I want is named constants on App: SCREEN_ENTRY, SCREEN_MAIN and SCREEN_PREVIEW. Every caller passes one of these instead of a literal. I am keeping App's show/hide signature as an int and adding constants, rather than switching to an enum or one method per screen. That keeps every call shape the same and leaves App's internal handling of the key alone. The constants have to equal the old values, 1, 2 and 3, or the indicator would start keying differently. I still need to check how App uses the argument internally, to confirm that nothing else, such as an activity or a layout, passes raw integers that must keep matching.

In the player I am also swapping two platform literals for their framework names. Build.VERSION.SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT, which has the same value, so the IMMERSIVE_STICKY branch behaves the same. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0, so the exit from fullscreen still clears every flag. The comments that spell out "3" or "Zero" get reworded so they describe intent rather than the number.

The same cleanup reaches the picker dispatch in FragmentFileSystemListing. onEvent switches on eventShowPicker.getType() against 1, 2 and 3, and a comment gives the mapping. I will add PICK_FILE, PICK_PHOTO and PICK_CAMERA on EventShowPicker, and every place that posts that event probably needs to use them too. That file's request-code comment names 1012 and 1013, the codes fileHelper's pickers report. I will reword it to refer to those codes in general, so the comment doesn't go stale if they move. Ideally fileHelper exposes them as constants; that still needs a look.

The edge cases are about pairing. Each screen key must still match between show and hide, for example the cancel path in the player and getThumbnail in PreviewFragment. A mistyped constant, such as SCREEN_MAIN where SCREEN_PREVIEW belongs, would compile fine and leave a spinner stuck. So I am doing a careful search for every remaining showProgress/hideProgress call with a literal, including files I am not otherwise touching.

Since behaviour should not change, a test mostly needs to pin down the values. It should assert that SCREEN_ENTRY, SCREEN_MAIN and SCREEN_PREVIEW are 1, 2 and 3, and that PICK_FILE, PICK_PHOTO and PICK_CAMERA are 1, 2 and 3. If App tracks visibility per key, another test could show and then hide with SCREEN_PREVIEW and assert that the indicator is gone. A picker test could post each named type and check that the matching pick method runs.